Only the first instance of the second widget updates correctly when several are placed on the home screen. Every other instance is sent to updateAppWidget with null views, so it never shows the current music item or the click intent. Each placed widget should render the same content.

Inside the loop over the widget ids, Widget2UpdateAction starts remoteViews as null and builds a RemoteViews from R.layout.widget_layout2 only when id equals idsList[0]. Every other id then goes to updateAppWidget with null views, which probably leaves those widgets blank or stale. The log line mentions only idsList[0], which fits the idea that a single widget was assumed. I could make it so that it builds the views once and reuses them, but the pendingIntentActivity and the musicItem binding are already worked out per iteration. The simplest fix is to remove the condition and build the views for every id. I'll keep the block as a plain scope and make remoteViews definitely assigned, with no null start.

The null-context case stays as it is: the package name is still null if context is null. The loop's use of idsList and the Log.d text stay the same. A test should place two or more widget ids and check that updateAppWidget gets a non-null RemoteViews for each one, not just the first.